Several local names across the app say nothing about what they hold. In the splash screen's background filter refresh, the parameter is called arg0, and the array sent to the web service is called adresses although it is a request, not addresses. They should get meaningful names so the code reads correctly, with no change in behaviour.

In the UpdateFiltre task, doInBackground takes a parameter named arg0 and never uses it. It builds a one-element array holding "filtre", names it adresses, and passes it to GestionWebservice.get. The name suggests a list of addresses or URLs. In fact it is a request: a command word, and in SearchTmpActivity a command followed by its arguments. I am renaming the array to request and the parameter to params. The second name matches what CommercantSearch in SearchTmpActivity already uses for its own doInBackground. Nothing else changes: the online check, the null return when the service is unreachable, and reading cities from index 0 all stay as they are.

This is part of a wider naming cleanup. The same rename is made where SearchTmpActivity builds its search request. Other generic names are fixed in the sibling activities: arg0 listener parameters and names like textView, imageView and homeView. The WebserviceHandler parameter becomes url, and its comment is rewritten. Because these are renames of locals and parameters only, no behaviour or public signature changes, so no new test is needed. The check is that the project still compiles and the filter cache refreshes as before.